The settings screen needs to report a few analytics events, such as the search-engine switch-and-return, the search-engine popup entry and the default click. The Analytics object has nothing for these to reference. The screen should be able to name these events from Analytics, from both Kotlin and Java, so the reports go out under consistent names.

Analytics currently exposes helpers like PushTracker.reportEnabled, which logs a fixed string through logEvent. There is nothing the settings screen can point to for its search-engine and default-click events. The comment I'm writing says the screen sends each event under the constant's name, plus a suffix where it adds one. So the identifier text itself is the event name, and I need to keep the exact spelling and case, odd as names like ANALYTICS__MET_DEFAULT_CLICK look.

I'll group the three names in an enum instead of scattering string constants, so callers get a typed value and the name comes from the enum's name. I'll also add @JvmField aliases on Analytics so Java callers can read them as plain static fields without going through the nested enum. The call sites on the settings screen still need a look to confirm they use these names. A test should check that each constant's name matches the expected event string exactly.